Disposing a TechDataDescriptionComposite leaves behind the hidden, never-opened shell that holds the widget not shown. Each such composite leaks a shell on the display. Disposing the composite should also get rid of that shell, so the display's shell count returns to what it was.

In createComboViewerAndText, the widget that is not shown goes on a Composite whose parent is a brand-new Shell. That shell is never opened. In editable mode this is the Text; in read-only mode it is the combo. Nothing ties that shell to the lifetime of this composite. When the TechDataDescriptionComposite is disposed, its real children go with it, but the separate shell stays on Display.getShells() until the display itself dies. Every creation and disposal therefore leaks one shell.

The simplest fix is a dispose listener on this composite that disposes nullParent.getShell(). I could instead keep the shell in a field and dispose it in an overridden dispose(). A listener is easier, though, because it also runs when the composite is disposed as part of a parent being disposed. The test builds the composite in editable mode on a parent shell, disposes it, and checks that display.getShells().length matches the count taken before construction. I also update the javadoc to say the hidden shell is disposed along with the composite.